The drag-tip view in ImageNice9Layout is still referenced by the long binding name dragTipView, while the other views in the project are moving to short, context-free binding names such as bar, back, toolTitle and recommendRv. The layout's tip view is being renamed to match. Until the Kotlin code follows, the component no longer compiles against its generated binding. The wanted outcome is that ImageNice9Layout uses the renamed tip view everywhere, and that its visibility, text, colour and background setters behave exactly as before.

ImageNice9Layout talks to its tip view through the view-binding field dragTipView in several places. It shows or hides the tip according to canDrag during setup. It posts a 500 ms delayed hide once, guarded by isShowTip, when there is more than one picture. The public setters setTipText, setTipColor, setTipBgColor and setTipBgDrawable also go through that field. The layout id is being shortened so the binding field becomes dragTip, in line with the renames elsewhere, such as unionGoodsDetailBar becoming bar. Every reference therefore has to move to the new name, or the build fails.

I could keep the old id and leave this file alone. But the point is one consistent naming scheme, and generated binding names can't be aliased. A plain rename of each access is the smallest correct fix. I won't touch the logic: the VISIBLE/INVISIBLE choice, the 500 ms delay, the isShowTip guard and the pictures.size > 1 condition all stay as they are. The public setter names stay too, so callers are unaffected.

The layout XML behind this binding probably needs its id renamed to match. I should also search the project for any other use of dragTipView, for instance in the adapter or its callers, since a leftover reference would fail to compile. A test, or a quick check, should confirm the tip is visible when canDrag is true and invisible otherwise. It should also confirm the tip hides after the delay when there are two or more pictures, and that the four tip setters still change the text, text colour and background of the same view.